The unlock-pro dialog leaks its activity. The buy and close listeners live in static fields, and the static message handler keeps a reference to the dialog after it is dismissed. The old dialog and its host activity therefore stay in memory until the next popup. Once the dialog goes away, nothing static should keep it or its activity alive.

Right now onBuyClickListener and onPopupClosedListener are static. These listeners are probably the host activity, so the class holds the activity past its lifetime. msgHandler is also static, and its fragment field points at the dialog, which holds the activity as well. When the handler reacts to the buy button, it calls the static onBuyClickListener even though it already holds the fragment. I'll make both listeners instance fields. The handler will then call fragment.onBuyClickListener.onBuyNowClick(btnText), and the dismiss path will then read onPopupClosedListener from the instance.

In the dismiss path, after the closed callback runs, I'll clear msgHandler.fragment, but only when it still points at this dialog. A rotation recreates the dialog, and the new instance may already have taken over the handler, so the old one must not wipe out its successor. I still need to check that the code assigning the listeners writes to the instance, and that nothing outside uses them statically. A test should confirm two things. After a normal dismiss, the handler no longer references the dialog. After a configuration change, the buy click still reaches the new dialog's listener.